The schedule tests for event 1001 cover only part of what a user does from the home screen. Several jobs have no test at all. These are downloading slides that never reached the device, syncing notes written while the server was down, browsing presentations by thumbnail, and browsing by speaker. The presentation page's custom fields are not checked either. Without tests, a regression in any of these paths would go unnoticed. The wanted outcome is that each job is checked end to end, the way a user would perform it, against the test server.

The schedule test class drives the app through an AppHost against a ServerRule, working as a user of event 1001. Today it checks that a presentation's page shows its room and speakers, and that the schedule filters hide what they should. It does not check the event's customPresFields on that page. I will add one assertion that the page contains the level and audience lines together, separated by a newline. That pins their order and shows that both fields render.

The slide download job is the subtle one. When the presentation page opens, it already tries to fetch the slides. If I open the page with the server up, the files land in FileCache before View Slides is ever tapped, and the test proves nothing. So I will stop the server first and open the presentation. Then I assert that FileCache.getFile returns null for slide 002. After that I restart the server and tap View Slides. The tap must land in SlideShowActivity, and both 002 and 003 must now be cached. Keeping a constant prefix for the slide URLs keeps those lookups readable. I am assuming the cache is empty at the start of each test. FileCache's isolation between tests probably needs a look.

For Sync Notes, the notes have to be written while the server is unreachable, so they end up waiting. I open the presentation with the server up, then stop it. I go into the slide show, open Notes, type into slide_notes, and back out. Then I settle the host, restart the server, and trigger the syncNotes menu item. The test should pin what the server receives: the first SlideNotesData upload carries the typed text as notesText. It should also check that the toast matches the sync_success string, read from resources rather than hard-coded. ShadowToast gives me the latest toast.

For thumbnails, I go through Schedule, Presentations, Presentation Thumbnails and expect a ThumbnailSearchActivity. Its thumbnail_grid should hold three items, one per presentation that has slides. Clicking the first item should settle on a PresentationDisplayActivity showing the DC-1 title. That assumes the grid's order puts DC-1 first, which the fixture data should confirm. The item click goes through performItemClick with the grid's first child view.

For By Speaker, tapping the menu entry should land in PresenterSearchActivity, so I need to import it from the presenters ui package. Tapping "Haddad, Omar" should list both DC-1 and DC-2. It should not list "Teen Maker Spaces That Last", which belongs to someone else. That exclusion matters: a list that ignored the speaker would still pass the two inclusion checks.

The new imports are GridView, FileCache, PresenterSearchActivity, ShadowToast, assertNotNull and assertNull. The tests also rely on server.stop(), server.restart(), server.data().uploads(), host.type, host.menu, host.settle and host.top(). I will need to confirm that ServerRule and AppHost offer all of these, and add what is missing. The fixture data has to provide what the tests expect: the custom fields, three presentations with slides, and the slides for H2002 numbered 002 and 003.